The express query task still calls the old logging utility and the old express-history database accessor. Elsewhere the project now logs through the renamed logger and reads query history through the service's page DAO, as the history list and company picker screens do. This task should match them so it compiles and reads history from the same place as those screens.

Right now QueryExpressTask looks up earlier queries for an express number with ServiceManager.getInstance().getDatabase().getExpressHistoryDao().queryHistory(no, null). When a DrataviaException is caught, it logs a warning through LogUtil.warn before it sets result to null. The new history list and company selection screens fetch history with ServiceManager.getInstance().getService().getPageDao(), and GoodsDetailActivity now logs through AppLogger. This task has to use the same access path so all screens go through one DAO. For a single number the page DAO call is findQueryHistory(no, null). I don't need getQueryHistory(), which returns every stored row.

The change only touches the import, the history lookup, and the warn call. The branching on one row versus several, the errorCode handoff to onPostExecute, and the null result on failure all stay as they are. I still need to confirm that findQueryHistory treats the null second argument the way queryHistory did, and that it returns the same list type. Otherwise the one-row and many-row branches could behave differently. A test should check that a number with a single saved row reuses that row's code. It should also check that a thrown DrataviaException still leaves a null result with the error code set.